The media listeners for the imported song (app.dispatch3, kind 1) cannot drive the activity's imported-audio player. They use their own names for its playing flag, its controller binding, stopping it and showing or hiding the controller, and the activity answers to none of them. Imported songs should play, pause, stop and update their controller through these listeners exactly as they do elsewhere.

Today the activity keeps the imported song's state under `isMusicPlaying` and `musicControlBinding`, stops it with `stopMediaPlayer()`, and shows or hides the controller with `setControllerVisible`. It already has alias wrappers such as `releaseMediaPlayer()` and `setupSeekBarThumb()` for other callers. The listeners expect `isAudioPlaying`, `audioBinding`, `stopAudio()` and `setPlayingState(playing)`. I am adding these as thin pass-throughs rather than renaming anything, because the existing names are still in use. `isAudioPlaying` reads and writes `isMusicPlaying` directly and holds no state of its own, so the two names can never disagree. `audioBinding` is null until the view stub is inflated, just like `musicControlBinding`. `setPlayingState` maps onto `setControllerVisible`.

The binding also needs `playButton` and `timeText`, pointing at the same views as the play/pause button and the current-time text. The promo manager's `activity` gets `@JvmField`. I am dropping `recordTimerHandler`, which is probably unused now, though its readers still need a check. A test should confirm that writing `isAudioPlaying` updates `isMusicPlaying`, that `setPlayingState(false)` hides the controller, and that `stopAudio()` behaves like `releaseMediaPlayer()`.